The generated gallery activities use local and field names that say nothing about what the value holds, and the names differ from one gallery class to the next. In this gallery class, a field holding a ParentChecker is called sharedHelper. A URI produced by exporting a photo is called gallery. A string that is really an asset path is called thumbnail. This makes the export and thumbnail-loading code harder to read, and harder to compare against its sibling gallery classes. The names should describe their contents and match the other galleries. Behaviour must stay exactly the same.

This class keeps a static AndromoActivity.ParentChecker in a field named sharedHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material") on it. In the export method, the parsed URI of the destination path lives in a local called gallery. That same URI is sent with ACTION_MEDIA_SCANNER_SCAN_FILE and is also the return value. In the thumbnail binding code, a local called thumbnail holds the asset path built from the "Gallery105182/gallery_673812_656757_105182/" prefix plus photoFiles[position]. The local sits right beside viewHolder.thumbnail, which is the ImageView, so the two read as if they were the same thing.

None of this is a functional bug. The names just don't match their contents, and the sibling gallery classes are getting the same cleanup. One of them is getting parentChecker for its ParentChecker field and another is getting exportedUri for an exported URI. I want all of them to use the same vocabulary. So I'll rename sharedHelper to parentChecker, gallery to exportedUri and thumbnail to thumbnailPath. I'm deliberately keeping this to renames. I won't restructure the export logic, even though destinationUri is parsed from the same path a second time, because folding those together would change code shape in a change meant to be purely cosmetic.

The risk is missing a reference. Every read of gallery must move to exportedUri: the null check, the scanner intent and the return. Otherwise the build breaks, or worse, a stale name could shadow something else. The field is private static, so its uses should be limited to this class, but a quick search for sharedHelper is still worth doing. In the thumbnail code, the renamed local is used in three places: the ImageLoadCallback constructor, setTag, and loadImage, with the tag later set back to null. The tag and the load key have to stay the same string. The callback probably compares against the tag to drop stale results in recycled views, so all of them must take the same value. Other files get the parallel treatment, such as themeResId, wallpaperPath, setAsIntent and chooserIntent, but each is its own edit.

There is no behaviour to test beyond confirming nothing changed. The project should compile. Exporting a photo should still return the parsed path URI and broadcast the media scan for it. Thumbnails in a scrolling grid should still load into the right cells without flicker from stale callbacks. isParentReachable should return what it did before for the "material" check.